The search results adapter still builds its row views through the view factory's old creation method name. That method is being renamed across the view layer, so this adapter fails to compile. It must keep producing the same bubble or result view per orientation.

In getView, SearchResultsAdapter asks viewFactory to create either NavSuggestionBubbleView or NavSearchResultView, picking the bubble when the configuration orientation equals 2 (landscape). It does this in two branches: one when convertView is present but has no wrapper behind it, and one when there is no convertView at all. Both call viewFactory.createView. The view-creating entry point on the factory and traffic port is probably being renamed to createWidget throughout the project. The other adapters, dialogs and screens move to the new name at the same time. That frees createView for the list-adapter and screen hooks that already use it. So both call sites here need the new name, with the same arguments: class, context and a null attribute set.

I am only renaming, not refactoring. The duplicated orientation check could be folded into one helper, but that would widen a mechanical change, so I leave it. The reuse path through NavUtils.getInterface stays as it is. What matters is that nothing still calls the old name; compiling the whole project should show any call site that was missed. A test should pin down that landscape yields the bubble view and portrait yields the result view. It should also check that a recycled convertView is still reused.